When the group detail home fragment's view is destroyed and recreated (for example in a ViewPager or after returning from the back stack) while the fragment stays attached, the new view never gets its one-time setup or initial data load. It should repeat the full setup every time a new view is created.

Today `mIsLazyLoading` is set on the first lazy load, and its comment says it stays true until detach. It gates the one-time setup and lets refresh, which goes through `onRefresh()`, proceed. A fragment can lose its view without being detached. When that view is rebuilt the flag is still true, so the lazy-load path treats setup as done. The fresh views are never initialized and the first data request may be skipped, which leaves the page blank or half-wired.

The fix I have in mind is to override `onDestroyView`, call super, and clear `mIsLazyLoading`. That ties the flag to the view's lifetime, which matches what it actually guards. I could instead reset it in `onCreateView`, but clearing it when the view goes away keeps refresh from running against a dead view in between. I also update the field comment to say "once per view". The detach reset stays as it is. A test should destroy and recreate the view while the fragment stays attached, then check that setup and the initial load run a second time.